Several Robolectric tests force a RecyclerView to lay out before reading its rows. Each does this with the same pair of exact-size measure and layout calls, and the pair is sometimes repeated twice in one test. This boilerplate hides what the tests check and is easy to get inconsistent. I want one shared way to lay a view out at a given size.

Today anAppliedThemeShowsOnTheNextInputView measures rvThemes with EXACTLY specs of 480 by 4000 and then calls layout(0, 0, 480, 4000). It does this once before finding the dark theme's row and again after clicking themeApplyBtn, so that the rebound row shows "Applied". SpeakTranslateTest's row helper (480 by 1600) and DictionaryTest's page helper (480 by 720) use the same pattern. The logic is correct. The problem is repetition: width and height each appear twice per call site, and a mismatch between measure and layout would produce a quiet, confusing failure.

I'll add a layOut(view, width, height) helper to the existing TestSupport object. That object already collects view utilities such as texts, so the helper fits there and needs no new file or base class. I'll keep the explicit sizes at each call site because each test relies on its own height to bind the rows it needs. The second call in the theme test stays, since the re-layout is what makes the rebound holder available. Behaviour must not change, so the existing assertions already pin this down: 5 items, THEME_POS of 2, and the "Applied" text. Other tests with the same pattern probably need the same swap.